When an admin adds a user of the second type in the user management panel and picks the linked customer through the source picker, the saved user should carry that customer's id. Today this flow is not covered by any test, so we cannot tell whether it works. Supplier accounts must point at the right customer.

In UserManagePanel the source picker opens from the button next to txtSource. It is a dialog with a tree and a table. After a row is chosen and 确定 is clicked, the picked customer is probably kept for the save path. I still need to check in the panel how the selected row's identifier reaches usersourceid. The risk is that it stores the visible code (C003) or nothing, when it should store the customer's id (CU003). The place to fix that is where the panel reads the picker's selection, not the save validation. The save validation already rejects duplicate codes.

The test I want drives the real UI. It selects index 1 in comboType and registers a Dialogs.onWindow handler before clicking the picker button. The handler selects tree row 0, selects the C003 row in the table and confirms. The test then fills txtCode, txtName and both passwords, saves, and asserts that user "gys1" has usersourceid CU003. Because the test relies on window hooks, dialogs left open by earlier tests could be picked up by mistake. So ServerTest's freshData should dispose every open window on the EDT and settle before it resets the Store. Related tests should also dispose the frames and dialogs they open.